The privacy settings screen no longer builds against the reworked base fragment, settings store, dialog helper, row view and SDK service. It also has a real bug: the push switch shows one stored value but saves its changes to a different one. Toggling it never sticks, and the switch appears tied to the privacy-consent state. I want the screen to build against the current APIs. The push switch should persist its own state, separate from consent. The rest of the screen should keep its behaviour: rows, version and channel text, long-press reveal and the ad slot.

Right now `PrivacySettingsFragment` overrides `setImmersionConfig` and reaches the status bar height through an extension on the context. It calls getter and setter methods on `MmkvSettings`, goes through `PrivacyDialogHelper.instance`, and calls `setRightText` on the version and channel rows. It hands the ad container to `showAd`. The surrounding code has moved on. `PrivacyDialogHelper` is an object, and `MmkvSettings` exposes `firstFlag`/`secondFlag` as properties. The service behind `SdkRegistry.getService()` is an `AdEventCallback` with `attachAdContainer`, not `showAd`. So the fragment needs to follow the renamed hook `setupImmersion`, call `getSystemDimensionPixelSize(requireContext())` as a plain function, assign `rightText` as a property and call the helper's functions directly.

The push switch is the behavioural bug. It is initialised from `getFirstFlag()`, but its listener writes `setSecondFlag(isChecked)`, so a toggle never changes what the switch shows on reopening. It gets worse: `setPrivacyAgreed` currently stores `firstFlag = !value`. That means the value the switch displays is really the inverted consent flag. I'm splitting the two meanings. The switch will read and write `firstFlag`. In the helper, `setPrivacyAgreed` will write `secondFlag = value`, and both consent dialogs' yes paths will call it. I considered keeping the switch on `secondFlag` and reading that, but then consent and push would still share one key.

Edge cases: whatever `firstFlag` defaults to on a fresh install becomes the initial switch state, and I should check that this is the intended default for push. Anything else that reads `firstFlag` as consent, such as a "need to show privacy" check, probably has to move to `secondFlag`. Users who agreed before this change have their consent stored in the old inverted form. I need to look at whether that needs a migration. The layout offset logic is unchanged: the status bar height, plus 44dp when hosted in `PrivacySettingsActivity`.

A test should pin down three things. Toggling the switch persists, and recreating the fragment shows the same state. Agreeing in either consent dialog sets only the consent flag and leaves the push switch alone. The ad container is passed to `attachAdContainer` once the view is created.